The BoxerImage model marks every serialized field with an annotation imported under the unclear name `a_2` from package `ca`. Nobody reading it can tell what that annotation means or which library it belongs to. The fields should carry the real, recognisable Gson exposure annotation, so the model's JSON mapping reads clearly and stays easy to maintain.

Right now BoxerImage imports `ca.a_2` and puts it on each of its eight public fields: url, width, height, graphic, alternates, refWidth, refHeight and focus. The annotation has no parameters, and it is applied to exactly the set of fields the model serializes. From that I take it to be Gson's `Expose` marker, though I still need to confirm it against how the Gson instance is configured. The same cleanup is going on around the codebase, with RxJava, RxBinding, OkHttp and Kotlin math names replacing short unclear ones. So this model should follow suit and use `com.google.gson.annotations.Expose` directly, not keep an alias.

The swap is one for one, with no change to field types, defaults (alternates still starts as an empty list) or the methods further down. I still need to check that `ca.a_2` is not used anywhere else and that the Gson dependency is on the classpath. A round-trip serialization test should pin down that all eight fields are still written and read. This matters most if the Gson builder excludes fields without the annotation.